In the comments/likes screen, the code that builds the arguments for the likes tab uses a numbered local name, `bundle1`, that says nothing about what the bundle holds. The same name appears in three places: the Like button handler and the two refresh paths. Related screens have the same problem with date formatters named `sdf1`, `sdf2`, `originalFormat2` and `dateFormatter1`. I want these locals to have descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change at all.

The `CommentLike` activity builds a `FragmentLikes` in three places. The first is the Like button click lambda. The other two are refresh branches that run when `fragment_likes` is non-null and visible; one of them follows `isLiked` being set from the `is_liked` field of `postObject`. Each time, the activity creates a `Bundle` called `bundle1`, fills it with the likes JSON string, `quran_ID`, `verseID`, `surahID` and the `isLiked` flag, sets it as the fragment's arguments, and calls `changeFragment`. The trailing "1" suggests a second bundle exists somewhere, but nothing here has one. A reader has to work out from the keys that this is the likes payload.

The fix is a plain rename to `likesBundle` in all three places. The name matches `fragment_likes` and the "likes" key, and it leaves room for a comment bundle if one is needed. I also considered pulling the duplicated block into a helper that builds the likes fragment. That is the cleaner long-term step, but it changes the structure in three call sites, one of which sits inside a lambda. I want this change to be purely about naming so it is easy to review. The helper can come later.

The same vague naming shows up in other places, so I am fixing it consistently. In `PendingSectionActivity`, `originalFormat2` parses a UTC server time and then formats it in the default zone, so `utcFormat` describes its first role. In `HomeScreenAdapter`, `sdf1` and `sdf2` become `serverFormat` and `displayFormat`. In `CommentActivity`, `dateFormatter1` and `dateFormatter2` become `displayFormatter` and `dayFormatter`. For all of these, every use within its scope has to be renamed, or the code won't compile or will pick up the wrong variable. The bundle key strings must stay exactly as they are, because `FragmentLikes` probably reads them by those literal names.

There is no behavioural edge case, since only local identifiers change. The main risk is missing a use, and the compiler catches that. A test should confirm that tapping Like and triggering either refresh still shows the likes fragment with the same arguments. It should also confirm that formatted dates on the home list, the pending section and the comment timestamps come out identical to what they show now.